The trade view's click listener for agreement quotes still calls TMTTradeView accessors by names the view no longer uses for its confirm button and its entrust amount and price fields. Other listeners across the app are being brought in line with their views' current accessor names as well. The click listener needs to match again so the confirm action still opens the buy/sell confirmation with the entered amount and price.

Right now onClick casts the context to TMTAgreementQuotesQueryActivity. It compares the clicked view's id with the id of TMTTradeView.getActionButton(view). When they match, it builds an Intent for TMTConfirmBuySellActivity and fills in extras read from the view's text fields, including entrust_amount from getAmountView and entrust_price from getPriceView. The trade view now names these getConfirmButton, getEntrustAmountView and getEntrustPriceView, which is probably why the old calls no longer line up. The same kind of rename is going through the other listeners too, such as the STXialaView stock code and radio getters and the BuyStockActivity focus text getters.

I'm only swapping the three call sites and leaving the logic alone. The extra keys entrust_amount and entrust_price stay the same, so TMTConfirmBuySellActivity still reads what it reads now. The other extras, like stock_name, stock_code, agreement_no, bs_name and seat_no, keep their current getters, though I should check that TMTTradeView still exposes all of them under those names. A test should click the confirm button and check that the started intent targets TMTConfirmBuySellActivity and carries the typed amount and price under those keys.